Kotlin call sites such as the ticket detail screen's change-status button cannot call `setActive(...)` directly on a view. Today that helper exists only as a static Java-facing wrapper. Views should support `view.setActive(active)` from Kotlin, with the Java-facing form still working and behaving the same.

Right now the view helpers file has Kotlin extension functions like `View.show()`, `View.hide()` and `View.setVisibleOrGone(...)`. The object `ViewExtensions` holds `@JvmStatic` wrappers for Java callers. `setActive` is the odd one out: it exists only as `ViewExtensions.setActive(view, active)`, which sets `view.isActivated = active` inline. The ticket detail loader wants to write `changeStatus.setActive(statuses.isNotEmpty() && hasPermission)`, and that has no extension to resolve to.

I'll add `fun View.setActive(active: Boolean)` next to the other view extensions, with the `isActivated` assignment inside it. Then I'll make the static wrapper delegate to it, as `show` and `hide` already do, so the logic lives in one place and Java callers behave as before. Because the static one is a member of an object, it doesn't clash with the top-level extension. A test should check that the extension sets `isActivated` to true and back to false, and that the static wrapper gives the same result.